The search filtering in the radio list screen holds its matches in a local list named `array_sort`. The name is misleading, since nothing is sorted; the list is only the set of radios that match the search box. The same poor naming shows up in the regions search and in a few other spots across the app. I want these names to say what the variables hold, so the search code is easier to read and maintain, with no change in behaviour.

In `search`, the text watcher's `onTextChanged` clears a shared list on every keystroke. It then walks `radios` and adds each radio whose name contains the typed text, case-insensitively, or else whose dial does. Radios whose name is shorter than the text are skipped even when the dial would match. Finally it sets a new `RadioListAdapter` over that same list. The list is called `array_sort`, but it holds the filtered results and is never sorted, so the name points the reader the wrong way. I'm renaming it to `searchResults` at every use, including the comment that explains the list is reused between keystrokes.

This is a rename only. I keep the filtering conditions exactly as they are, including the name-length quirk, because changing matching logic doesn't belong in a cleanup. The regions search uses the same pattern, so I rename its list to `searchResults` too for consistency. The same pass covers other unclear names: the adapter's `radioList` parameter, which holds regions; `trackinList` in the tracking utility; the generic `arg0`/`arg2` listener parameters; and the `loginActivityWeakRef` field in the player. No test needs new assertions beyond the search still filtering as before. A compile check will confirm no reference to the old name is left.